The view-binding classes for our layouts, such as the phone input binding, look up their child views through a project-local helper, ViewFinder or ViewLookup depending on the class. They should use the standard child-view lookup from androidx.viewbinding instead. This gives every binding one consistent, library-maintained lookup and lets us stop depending on the ad-hoc helper.

Right now the phone binding resolves button, edit_text, phone_input and text_view by calling ViewFinder.find(id, rootView), casting each result and breaking out of the missingId block on null. So the first missing id in lookup order is the one reported. The library's ViewBindings.findChildViewById(rootView, id) does the same job: it returns the matching child under rootView, or null. I want the switch to be a drop-in. That means keeping the missingId labelled block, the null checks, the lookup order and the explicit casts. Only the call and the import change. Note the argument order flips: the library takes the root first and the id second, so each call site has to be reordered rather than renamed.

I'm doing the same across the sibling bindings: amount, password eye, payment code, search bar, the header text, the chat header date and operator bindings, and TextfieldBinding, which uses ViewLookup. The ViewBinding interface import stays. The comment about phone_input needing a MaskedEditText still applies, because a plain EditText there still fails the cast with ClassCastException. The unnamed helpers probably have no remaining callers once all bindings move over, but that needs a project-wide check. A test should inflate the layout and bind it successfully. It should also confirm that a layout lacking an id still reports the first missing id in lookup order.